CustomDialog is hard to read and easy to get wrong when editing. The TextView that shows the message body is a field called `context`, which shadows the `Context` idea every Android developer expects that name to mean and forces `this.` in the constructor. The right button's field is misspelled `cancle`. I want clear, correctly spelled field names, with no change in how the dialog behaves.

Right now the dialog keeps its message view in a field named `context`. The constructor takes a `Context context` parameter, so it has to write `this.context = (TextView)findViewById(R.id.dialog_context)` to tell the two apart. In `setMessage`, the bare `context` means the TextView, and that reads wrong to anyone skimming. The right-hand button field is `cancle`. It is used in `setRightBtnListener`, which sets its text, its click listener, and the view handed to `listener.doClickButton`, and in `setRightBtnColor`. I'll rename the fields to `messageText` and `cancelBtn`. These sit next to the existing `title` and `okBtn`, and the new name also drops the need for `this.` in the constructor.

This is purely a rename of private fields. The layout ids `R.id.dialog_context` and `R.id.dialog_cancel` stay as they are, because renaming them would ripple into the layout XML for no behavioral gain. Public method names and signatures also stay the same, so callers are unaffected. Since the fields are private, I only need to make sure every use inside the class is updated. Any leftover `cancle` would fail to compile, but a leftover bare `context` inside the constructor would quietly mean the constructor's `Context` parameter, so I'll check those spots carefully. The listener behavior stays as it is: a null check, the callback with the button view, then `dismiss()`. A quick manual check should confirm that the message text appears, the right button's label and color apply, and its click still reaches the listener and then dismisses.